The friend-list fragment still casts the connection module it gets from the registry, even though the registry lookup is meant to hand back the type asked for. The cast is noise. It also sits in sibling contact screens, which repeat fully qualified type names. Tidy this without changing behaviour.

FriendListFragment looks up the ConnectionModule in two places. The first is during activity creation, inside a try block so a failed lookup only logs. The second is on the reconnect path right after RongIMHelper.clearCallback(this). Both wrap getRegistry().getModule(ConnectionModule.class) in an explicit (ConnectionModule) cast. Both then call checkUser or reconnectAndCheck only when the result is non-null. The cast is only redundant if getModule is generic over the Class argument and returns that type. I still need to confirm its signature, because if it returns Object or a base type, dropping the cast will not compile.

Keeping the cast or adding a local helper would just hide the registry's typing, so I'm relying on the typed return instead. The null checks stay exactly as they are. The first lookup stays inside its try, so a lookup failure is still only logged.

The same tidy-up goes into SearchFriendActivity and ContactAdapter. There, fully qualified ContactInfo references become an import, and stray parentheses around userId go away.

A compile and the existing behaviour are what to pin down. A test should check that a null module skips both calls and a present module receives checkUser and reconnectAndCheck with the fragment.